Every RecyclerView adapter that builds item rows calls a layout-inflation helper through the material datepicker package (`z_2.a`), which has no connection to list rows. All adapters, this training-select list included, should use one shared helper that the project settles on, so list inflation is consistent across screens.

Right now `TrainingSelectAdapter.h` builds its row by calling `z_2.a(parent, R.layout.training_select_item_layout, parent, false)` from the datepicker package. It then wraps the returned view in a `TrainingSelectViewHolder`. The call takes the parent and a layout id, plus what looks like an attach flag set to false. That helper is tied to the date-picker code, not to lists. The project is moving every adapter onto `J_2.g` in the datastore protobuf package, which has the same argument shape. I'm not making a local inflate wrapper here, because the aim is one shared entry point used everywhere. I'll swap the import and the call, and keep the parent, layout, flag and view holder as they are.

The same swap has to land in every other adapter that uses the old helper. That includes BannerAdapter, ShowcaseAdapter, TicketListAdapter, AttachmentAdapter, CategoryAdapter, DownloadAdapter and others. Some of those use a fully qualified name instead of an import. Before I switch, I still need to confirm that `J_2.g` inflates into the parent without attaching, the same way `z_2.a` does. A test should check that `h` returns a holder whose view comes from the training-select layout and has no parent yet.